The dialog listeners behind PersonalSettingActivity have opaque names (aq, ar, as), so anyone reading the blacklist, delete-contact or cancel-relationship flows can't tell which handler does what without opening each class. The three confirmation listeners should have names that say which action they confirm. This is a readability fix only, and behaviour must not change.

The activity wires three confirmation handlers. Two are IosAlertDialog.onBtnClick instances, one for adding to the blacklist and one for deleting a contact, which also receives the dialog itself. The third is a DialogInterface.OnClickListener passed to D.show after a successful CHECK_RELATIONSHIP, asking "确定要和Ta解除关系吗?". Their class names say nothing, and only the Javadoc on each class explains its purpose. I'm renaming them to AddBlacklistConfirmListener, DeleteContactConfirmListener and CancelRelationConfirmListener. Renaming keeps each class and its Javadoc in its own file. Folding them into anonymous inner classes inside the activity would be bigger than the goal and would change how they reach the activity, so I'm not doing that.

Each listener class is renamed in its own file, along with its constructor. The activity's three instantiation sites are updated with the same arguments as before. The classes are package-private, so the references that matter are probably inside this package. I'll still search for any other use of aq, ar or as before finishing. No logic moves, so the build compiling is the main check. A quick manual pass should confirm that each dialog's first button still triggers its action.